When a full high-score table gets a new entry, the code that picks the row to overwrite uses a local variable whose name says "lowest score id". It actually holds a score value, and in ascending tables that value is the highest one. This misleads readers. I want the naming and comments to say what the value really is, with no change in behaviour.

In HighScoresManager, when the table has no free slot, the code fetches the worst score. For ascending types that is database.getHighestScore, because lower or faster is better. Otherwise it is database.getLowestScore. It then passes that value to database.findScoreId to get the row id and calls updateScore on that id. The local is called lowestScoreId, but it is neither an id nor always the lowest. Someone reading it could easily think the id lookup is redundant, or that ascending tables are handled wrongly.

I'll rename it to worstScore and reword the comment above it to say it is the worst score whose row gets replaced. That is clearer than a name tied to one sort order. Renaming to something like lowestScore would still be wrong for ascending tables, so I avoid it. Nothing else needs to change: the same calls run in the same order. The existing note already covers ties, where findScoreId decides which of several equal rows is overwritten. A test, if one is wanted, should confirm that for both an ascending and a descending score type a full table drops the worst entry.